In the birth registration form, a photo can end up in the wrong slot. Suppose I take the attachment photo and then tap the discharge photo before the first photo has finished saving. The background save then stores the encoded image under whichever slot is selected at that moment, not the one the photo was taken for. Each save should fill the slot its photo belongs to, so submit reports exactly the right photo as present or missing.

Right now, after the bitmap comes back (both in the camera-result path and in the gallery or cropped path), the activity shows it in the right ImageView. It then queues a runnable with AsyncTask.execute. That runnable checks the attachmentSelected field when it runs, not when it was queued. The field is reset each time the user taps one of the two photo controls, and the saves run serially in the background. So a tap on the other control before the queued save starts redirects the write. attachmentEncoded or dischargeEncoded gets the wrong value, and the other slot stays null. The existing comment even admits the runnable depends on the field still naming the same slot.

The fix is to copy attachmentSelected into a final local, captured at the moment the save is queued, and branch on that inside run(). This applies in both places. I prefer this to handing the runnable an already-chosen bitmap and setter, because it keeps the existing structure and matches the same change in the death certificate and marriage screens. The bitmap fields are still read inside run(). Those are set per slot before queuing, so probably fine. The comment should now say the slot is the one selected when the save was queued. A test would take one photo and select the other slot before the save runs. It should then assert that the first slot's encoded field is filled and the other one is still empty.